The documentation DTOs nested inside DocumentationForHi (anamnesis, education, medicament, relevant and treatment plan) cannot be serialized with standard Java serialization. Any attempt to serialize one fails with a NotSerializableException. This probably happens wherever these objects are kept in a session, cached or copied by serialization. The same is true of the sibling DTOs for the other indications. All of these documentation DTOs should serialize and deserialize without error and keep their values, including their internal documentation state. Redundant Lombok annotations on their final state fields should be tidied up at the same time.

Each nested class in DocumentationForHi is a public static Lombok DTO annotated with @Getter and @Setter at class level. Some fields opt out of the generated setter with @Setter(AccessLevel.NONE) because they have hand-written setters. Every class except DtoDocumentationRelevantHi also holds one or more private final DocumentationState fields, such as serumElectrolyteState, nyha1State, aceYesState and weightLogYesState. These fields carry both @Getter(AccessLevel.NONE) and @Setter(AccessLevel.NONE). None of the nested classes implements Serializable, so Java serialization rejects any graph that contains them. For DocumentationForDe, DocumentationForRa and DocumentationForCr the outer class already implements Serializable, but that does nothing for a static nested class. Each nested type has to declare the interface itself. That gap is the cause.

The fix is to add "implements Serializable" to every nested DTO: DtoDocumentationAnamnesisHi, DtoDocumentationEducationHi, DtoDocumentationMedicamentHi, DtoDocumentationRelevantHi and DtoDocumentationTreatmentplanHi. The same goes for the matching classes in the All, De, Ra and Cr holders. I could mark the DocumentationState fields transient and rebuild them after deserialization, but they are final and initialized inline. A transient final field would come back null and could not be reassigned without readObject tricks. It is simpler to let them serialize normally. That only works if DocumentationState is itself Serializable, which still needs a check, and changing it if needed. The file must also import java.io.Serializable; I should confirm that import, since the outer DocumentationForHi does not declare the interface.

While I'm in these classes I'll drop @Setter(AccessLevel.NONE) from the final DocumentationState fields. Lombok never generates a setter for a final field, so that annotation does nothing and only adds noise. @Getter(AccessLevel.NONE) stays, because a getter would otherwise be generated, and the state objects are meant to stay internal. The string and boolean fields keep their @Setter(AccessLevel.NONE) because they are not final and their custom setters must win.

On edge cases: all the listed fields are Strings, booleans or DocumentationState. Only DocumentationState is a serialization risk, and I should confirm it has no non-serializable members of its own. The private static final YES constant in DtoDocumentationAnamnesisAll is static and unaffected. The De medicament class is empty and serializes trivially. I am not adding a serialVersionUID. That means a later structural change will break compatibility with previously serialized instances, which matters only if these objects are persisted across deployments. It may also trigger compiler warnings. The rest of the code base should be checked for other nested DTOs that the containing objects reference, because one missed class breaks the whole graph.

A test should round-trip each nested DTO, and ideally a populated outer documentation object, through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that field values survive. It should set values through the custom setters that touch the state objects, for example setSerumElectrolyte or setAceYes. Then it should check that the derived getters behave the same after deserialization, which shows the DocumentationState content was carried across. A reflective test that walks every nested class of the documentation holders and asserts Serializable.class.isAssignableFrom would guard against future additions.